The view binding classes across our modules rely on a non-standard `RootBinding` interface and `ViewFinder2` lookup helper. These binding classes should conform to the standard AndroidX view binding contract, so that code and tooling expecting that contract can use them and we stop carrying a one-off lookup path.

Required IDs must still fail with the same missing-ID behaviour as today.

This class currently implements `unnamed.RootBinding`. It resolves its four `WordBoxView` slots (`firstView`, `fourthView`, `secondView`, `thirdView`) with `ViewFinder2.find`. The lookup helper is not used consistently across the binding classes: some call `find`, others `findChildViewById`, and at least one calls `findViewById` with a cast. That inconsistency is itself a reason to standardise.

The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already cover both roles. Switching to them means swapping the two imports, the `implements` clause and each lookup call. The `missingId` labelled block stays as it is: each null result breaks out with `id` still set to the failing resource, so the exception names the right ID.

The AndroidX helper is generic, so typed assignments like `WordBoxView firstView = ...` still compile. I'm probably still relying on `rootView` being the parent passed to inflate, as the class doc describes.

The other binding classes need the same treatment. Each module also probably needs the viewbinding dependency, which still needs a look. Any remaining users of `RootBinding` or `ViewFinder2` need checking before those helpers can go.

A test should confirm two things:
- Binding a layout with all four IDs populates each field.
- Omitting one ID throws, and the message names that ID.